A screen's onCommand handler for states 99/100 waits until frameNumber moves past paintedFrame. Because the paint thread can run between the frame counter advancing and the dispatch flag being raised, a paint can record the new frame number too early. The wait then ends before a real repaint happens. Frame handoff between the game loop and painting should be reliable.

Right now frame() increments frameNumber first and only then, when s.nextState != -1, sets dispatching to true before applying the new state. The paint side probably checks dispatching to decide whether to copy frameNumber into paintedFrame. A paint that lands between the increment and the flag going up sees dispatching false and stores the new frameNumber. Then onCommand(99/100), which waits for frameNumber to move past paintedFrame, sees no gap and stops waiting before the next real paint. On top of that, frameNumber, paintedFrame and dispatching are plain statics shared between the loop thread and the paint thread, so one thread may never see the other's writes.

My fix is to set dispatching from s.nextState != -1 before incrementing frameNumber, and then branch on dispatching. I'm also making frameNumber, paintedFrame and dispatching volatile. Volatile also orders the writes, so a paint that sees the new frameNumber also sees dispatching already set. A lock would do the same but cost more, and these are single-word flags. keyCode and the other fields stay as they are. Where dispatching gets reset, and how paint reads it, still needs a look. A test should check that a paint running mid-dispatch never records the new frame number.